The motion offset class that turns translation, scale and rotation changes into coordinate transforms is written against the unclear spline types g_2 and r_2, with single-letter methods a and b. Nobody can tell from reading it which ConstraintLayout motion classes it expects or which value each setter pulls from a spline. It should be expressed in terms of the library's real, readable spline and oscillator types and their named accessors. Every setter must keep its current behaviour: each field reads the same value at the same position, and the same null rules apply.

Today the class imports g_2 and r_2 from androidx.constraintlayout.motion.widget. The rotation, scale and translation setters call b(pos) to fill rotation, scaleX, scaleY, translateX and translateY. Only setRotationAndAngle also calls a(pos), and it uses that for rotationAngle. A null spline is skipped everywhere. setRotation and setRotationAndAngle return early. setScale returns when both splines are null and otherwise updates each axis on its own. The key-based and translation setters guard each axis separately. setTranslation casts the value to float. The problem is naming, not logic: nothing in the file says what g_2 and r_2 are or what a and b return.

I resolve g_2 to SplineSet and r_2 to KeyCycleOscillator, then rename the calls one to one. Every b becomes getSlope and the single a becomes get. The other option is to wrap the opaque types behind a small adapter of my own. That would keep the unclear names alive one layer down and add indirection for no gain, so a direct rename is cleaner. I am deliberately not changing which accessor feeds which field here. Mixing semantic changes into a rename would make both harder to review. Whether each setter should read slope or value is worth a separate look.

Edge cases stay as they are. Null handling and the per-axis independence are untouched, and the explicit (float) cast in setTranslation remains. That cast is probably redundant if getSlope already returns float, but it is harmless. The parameter names in setRotationAndAngle and the key-based setters also stay.

This is part of a broader cleanup. The bottom navigation presenter and menu, and the Glide RequestOptions subclass, get the same treatment elsewhere. Callers that pass g_2 or r_2 instances into these setters still need a look so they hand over SplineSet and KeyCycleOscillator. A test should pin down the contract. Passing null leaves each field at its prior value. setScale with one null axis changes only the other axis. Each setter writes the spline's getSlope result at the given position into the expected field. setRotationAndAngle writes get into rotationAngle from the same spline at the same position.